The drop flags on turrets and bosses have names that say the wrong thing. Turret's `homing` and `spread` and Boss's `hasLaser` and `hasMissiles` really decide whether the enemy leaves ammo or a shield when destroyed. Anyone reading the spawn code is misled about what those chances control. Rename them so each name says what it decides, with game behaviour unchanged.

Right now, when the game screen spawns a Turret, it sets `homing` with a 30% chance. On an early progress value (`progressBar.getValue() <= 1`) it also sets `spread` with a 50% chance. Bosses get `hasLaser` at 5% and `hasMissiles` at 90% under the same progress condition. Nothing uses these as weapon traits. The only place they are read is the death handling, where the first flag calls `spawnAmmo` and the second calls `spawnShield` at the sprite's centre. The names look like weapon modes but the flags only control drops, and that is the whole problem.

I'll give both classes the same pair of names, `dropsAmmo` and `dropsShield`. That keeps Turret and Boss consistent, and it matches the `spawnAmmo`/`spawnShield` calls. I'll rename the fields, their resets in the constructors and in `reset`, and the assignments in the game screen. The turret comment about drops needs updating too. The probabilities and the progress condition stay as they are. I should search the rest of the project for leftover references to the old names. There is no logic change to test, so a successful build with the same drops in play is enough to check.